Each list adapter builds its picture URLs from its own hard-coded server address, and these addresses differ from one another. Pointing the app at another server means hunting through many files, and any file that is missed loads broken images. Every adapter should use one shared, configurable server base.

In onBindViewHolder, this adapter builds the picture URL by concatenating a fixed https address ending in "appservlet_war/imagedian/" with the element of alist at position, converted by MyFunction.jsontostring. The other adapters do the same for their own folders: imagedian, imagexiangqin, imagefangchan and imagejob. Their host parts are not even consistent, so some adapters probably point at the wrong server today.

The fix is to read the base from one shared place. I'll use ChangLiang.servweb and keep only the folder segment local, so the result is servweb plus "imagedian/" plus the file name. I still need to check that servweb already ends with a slash and includes the "appservlet_war/" part. Otherwise the URLs will be malformed.

I'm keeping the per-folder suffixes in each adapter rather than adding a helper, because the folder names really do differ between adapters.

A test should assert that the constructed URL equals servweb + "imagedian/" + the file name. The Glide sizing code stays as it is.